In the uploads adapter's onBindViewHolder, the local variable holding the team member for the current row is named in the plural, `members`, even though it holds a single member. This reads as if it were the whole list. Rename it so the code is clearer to maintain, with no change in behaviour.

In onBindViewHolder I take one MDViewUploadTeamDao from teamMembers at the given position and store it in a final local called `members`. I use it to decide the checkbox's initial checked state, and the anonymous OnCheckedChangeListener captures it to set isSelected when the user toggles the box. A plural name next to a field that really is the plural list (teamMembers) invites confusion, especially inside the listener, where it can look like the whole collection is being modified. I'm renaming it to `member` everywhere it appears in this method, and nothing else changes.

The variable is local, so the rename can't reach other files. I also notice the checkbox text still goes through teamMembers.get(position).name instead of the local. I'll leave that as it is so this stays a pure rename. No new test is needed beyond confirming the file compiles and selection toggling behaves the same.